The DBResult numeric getters (getDouble, getInt, getInteger) throw "Unexpected class" whenever a driver returns a numeric column as a Number type they do not list, such as Long. Any numeric value should convert. Code such as the dictionary loading, which reads its DIC_ID key with getInt, must not fail just because of how the driver types the column.

Right now each numeric getter in DBResult checks a few boxed types in turn (Float, Short, and so on) and finally BigDecimal. Anything else ends in the RuntimeException "Unexpected class in DBResult.getX". So a Long, a BigInteger, or any other Number subclass a driver may return for an integer or ID column is rejected, even though it converts without trouble. Code that reads a key with rs.getInt(1) is exposed to this.

I could add one more instanceof branch for Long, but that only fixes the next type someone happens to hit. Changing the final BigDecimal branch to test for Number and call doubleValue() or intValue() covers BigDecimal, Long, BigInteger and anything else, and keeps the explicit branches ahead of it. A non-numeric object still falls through to the exception. Narrowing to int truncates or wraps large values, just as BigDecimal.intValue already does. A test should feed Long and BigDecimal values to getInt, getInteger and getDouble, and check that a String still throws.